Tidy up TaskDispatcher.connect. It declares a `result` local up front and assigns it just before each return. The variable adds noise to a method that already holds a lock and branches on connection state. It should read plainly, with behaviour unchanged.

Right now connect casts `delegate` to AdServiceConnection and reads `state` under `connection.lock`. When state is neither 1 nor 2, it builds an AdServiceException(2), wraps it in a `tp`, and returns it. Otherwise it may start the connection and register a ConnectionTask on `MainExecutor.callbacks`, then returns `connection.future`. Both exits go through the `result` local, which serves no purpose and makes a reader wonder whether it is used after the synchronized block. It isn't. I'll return the expressions directly in both branches. Both returns stay inside the synchronized block, so the lock scope and the value returned are unchanged.

Other files get the same kind of cleanup, removing needless temporaries. None of those edits change behaviour. A test should confirm three things. A bad state still yields a failed future carrying error code 2. The first call in a valid state registers the task once. Repeated state-2 calls return the same future instance.